The error-log upload task does not line up with the storage and helper types that the rest of the error-log code now uses. It imports a pair type from the wrong package. It calls storage methods by names the key-value store does not offer. It attaches the success step through an unclear call. Stored logs should be read, uploaded, and cleaned up after success, or dropped when empty, with the same calls the manager uses.

Kind 3 of ErrorLogUploadTask takes a key. It reads the stored log through repo.logStorage.read. If there is content, it builds a completable: the upload wrapped in CompletableDoFinally with an OwnerCallbacks finisher, then doOnError with ErrorLogCallback, then a call named `i` carrying KeyedCallbacks(5). If nothing is stored, it calls logStorage.delete, removes the key from pendingKeys, and calls onLogDeleted. ErrorLogManager types logStorage as a KeyValueStore and itself uses getString, putString and, through KeyedCallbacks, remove. So read and delete are the wrong names here, and the stored text should come back through getString. The pair class also lives in util now, not app.util, and the Kotlin DeferredTask moves to it as well.

KeyedCallbacks is an Action whose run removes the key from storage and pendingKeys and then calls onLogDeleted. That is the cleanup to run after a successful send, so `i` should become doOnComplete. A failed upload then leaves the key in place for a retry. A test should pin down three cases. A stored log that uploads is removed from storage, the queue and "ErrorLogKeys". A failed upload keeps it. An empty key is dropped right away and gets an empty completable.